The timesheet day activities model no longer lines up with the activity row model it builds. The row model now describes its controls as an add button and a delete button, an enabled flag, a selected activity and an initial duration, with matching click callbacks. The activities model still uses the old names and calls LiveData's addSource in a way the compiler probably rejects. Bring the activities model in line with that vocabulary so it builds again, without changing behaviour: which rows show add or delete, which are enabled, and how the day's total activity duration is summed.

Right now the activities model builds each TimesheetDayActivityModel with hasNumber, showDeleteButton and, for loaded rows, duration. It then calls bindTo with enabledOverride, initialActivity, activityClickListener, addIconClickListener and deleteIconClickListener. The rules behind those values are clear. An empty day gets one placeholder row. That row shows the add control unless loadAdminView is set, never shows delete, and is enabled only when the view is not admin and dailyTime.isEnabled is true. For loaded rows, only index 0 can add, and only later rows show delete, both outside admin view. Rows added through the add click are always enabled and deletable. I want to keep all of that exactly as it is and change only how it is written.

The row model's API has moved to names that describe what the user sees: isAddButtonVisible, isDeleteButtonVisible, initialDuration, isEnabled, selectedActivity, onActivityFieldClick, onAddButtonClick and onDeleteButtonClick. The shift model already uses isAddButtonVisible, so renaming the call sites also makes the two timesheet row types consistent. I map the old names one to one. hasNumber becomes isAddButtonVisible, since in this file that flag only decides whether the row can add. The comment about the first row "carrying the number" still reads correctly if I take it as meaning the add control.

The addSource calls on _totalActivityDuration pass source = and onChanged = by name. MediatorLiveData.addSource is probably a Java method, and Kotlin does not accept named arguments for Java methods, so those calls likely fail to compile. Passing the LiveData and the observer by position keeps the same order and the same meaning. The order matters in the loaded-rows branch. There the row joins activityList before its source is registered, so if addSource sends the current duration straight away, the recomputed sum already includes that row. That order has to stay as it is.

For the total, the observer currently calls a free function sum on the non-null durations. I switch it to the .sum() extension on the mapped list. That reads more naturally, and the project probably provides that extension for durations, which I still need to confirm. Nulls are still dropped first by mapNotNull, so 1h, null and 30m still give 1h30m. One case I have to check is an empty list, which happens when every row's duration is null. The extension must give the same value for that case as the free function did, or the total validation that reads _totalActivityDuration could flip.

I am deliberately not reworking createNewActivity or the deletion-confirmation flow. They only need their argument names updated. I also have to check any other callers of the row model's constructor and bindTo across the project, because they will break on the old names the same way.

A test should pin down the visibility and enabled rules. It should cover an empty day in normal and admin view, a multi-row day where only the first row has add and only later rows have delete, and admin view hiding both controls and disabling every row. It should check that a row added by tapping add on the first row is enabled, deletable and counted in the total. It should also check that the total skips null durations, and what the total is when every duration is null.